The waterdog and the other sea creatures (narwhal, shark, sea urchin) use the same spawn placement rule as land monsters: solid ground and the monster light check. That makes them rare or absent in open water. They should spawn in water, the way squid do, so they actually show up in oceans.

Right now the waterdog registers its placement with PlacementType.ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap, and MonsterEntity::func_223324_d as the predicate. That combination wants a solid block to stand on and the usual monster conditions. For an aquatic mob this is the wrong check, and it is probably why these mobs are hard to find. The fix is to register with PlacementType.IN_WATER and borrow SquidEntity::func_223365_b, the vanilla predicate for water spawns. Writing a custom predicate is not needed. The biome spawn list entry (weight 18, groups of 5 to 10, MONSTER classification) stays as it is. The MonsterEntity import is then unused here, so the SquidEntity import replaces it.

The narwhal, shark and sea urchin share the same mistake, so they get the identical change. This keeps the four swimmers consistent. The test should confirm two things for each of them. First, the registered placement type is IN_WATER. Second, the placement check passes at a water block below sea level, with water both at the position and beneath it.